When the home activity is launched fresh by launchOnLiveView, launchAtNewspaperPosition or launchOnMyLibe, the requested tab is ignored and the user lands on the home tab. These entry points should open the tab they ask for, even on a cold start.

In onCreate, ARG_POSITION is read only from savedInstanceState. On a fresh start, position keeps its default, goToSelectedTab(position) takes the reselect branch with the home fragment already active, and the intent's extras are never looked at. Extras are handled only in onNewIntent, and Android calls that only when an existing instance gets a new intent. So a cold launch through launchOnLiveView, launchAtNewspaperPosition or launchOnMyLibe shows home.

I'd rather not copy the extra parsing into onCreate. Instead, after goToSelectedTab, I'll call onNewIntent(intent) when savedInstanceState is null and the intent has ARG_POSITION. That keeps one code path for tab selection. Restoring from saved state is left alone, so a recreated activity does not replay a stale intent over its restored tab. Launches without the extra behave as before.

I still need to check that onNewIntent works safely when called this early: the fragments must exist and navigation must be set up. I also need to check that it doesn't double-track or re-call setIntent in a harmful way. A test should cold-start each launcher and assert the selected tab, and check that a recreate keeps the saved position.